A tutor cannot work with a batch's class schedule through the data layer. The data manager has no way to fetch a batch's classes for a given day, delete a class, list the subjects and faculties available to a batch, or create and update a class. It also cannot report the signed-in tutor's id. The batch timings screens and the add/edit class flow need all of this, so tutors can view and manage their weekly class timetable per batch.

AppDataManager implements DataManager by forwarding each call to the api object, as getFeeSettings, createLead and getBlockedPackages already do. There is nothing yet for batch class timings. The new per-day timing pages and the create/update class presenter need to load a day's classes, delete one, pick subjects and faculties, and submit a new or edited class. So I declare those methods in the DataManager interface and implement them here the same way, as one-line delegations. getTutorId reads "tutor_id" from the user preferences and returns -1 when the key is absent. Callers probably need to treat -1 as "not signed in" rather than as a real id.

Most of these endpoints appear to exist already on the api service: getBatchClassTimings, deleteBatchClass, getBatchSubjects, createBatchClass and updateBatchClass. I still need to check that their signatures match. The faculties endpoint, v2/batch/faculties with batchCode and filter query parameters, is not on ApiService. Rather than grow that interface again, I route it through a separate BatchApi reached via api.batchApi(). That accessor still needs wiring, probably where the Retrofit instance is built. NameIdModel has to become a real model wrapping data.list, because both subjects and faculties come back in that shape.

batchCode is nullable and is passed straight through as a query value. I need to confirm that Retrofit drops a null @Query instead of sending an empty string. Tests should check that each method delegates with its arguments unchanged. They should also check that getTutorId returns the stored value and returns -1 when nothing is stored.